A preload job started on its own fails before it does any work: it throws UninitializedPropertyAccessException because the cache data source is never set. Preloading should work without any setup beforehand, and it should fill the same cache the player reads from, so preloaded manifests actually speed up playback.

Right now VideoPreloadWorker keeps mCacheDataSource as a lateinit in its companion object. The doc comment on that field admits the problem: it has to be assigned before a job runs, or the job dies with UninitializedPropertyAccessException. doWork never assigns it. A job that WorkManager starts fresh, in a new process or before anything else has touched the field, therefore depends on outside setup it can't count on. I'd rather have doWork take CacheManager.getInstance(applicationContext)'s cacheDataSource at the very start of the try block. That is the cache the player reads through, so whatever the preload writes is what playback then finds.

Setting it per job and not once in a static initializer keeps it tied to the worker's applicationContext. The `!!` leans on getInstance not returning null, which I should confirm. The doc comment needs rewording to match. A test should build the worker with a manifest_url, call doWork, expect success, and check that the manifest bytes are then cached in CacheManager's cache.